Rounded-image loading in the list providers leans on hidden default arguments, so a reader cannot see which size and corner radius each picture gets. The shared loader is being changed to take every argument explicitly, and this provider must keep its current look.

Right now OnePicListProvider calls loadImageWithRadius in two places. The rich-text cover passes named arguments, isLarge = true and radius = 11f. The image-info branch passes only the url and relies on whatever the helper's defaults are. Once the helper stops supplying defaults, the second call will not compile, and the named-argument style on the first no longer matches how the other call sites are being updated. I am probably moving the other callers the same way.

I am passing the cover as (coverUrl, true, 11f) and the image-info picture as (url, false, null). This assumes the radius parameter becomes nullable and that null means the helper's standard radius, so the image-info picture keeps the look it gets today. Before I rely on that, I need to check the updated helper and confirm the old default for isLarge really was false. The event-label visibility and the click listeners stay as they are. A test or screenshot check should confirm the cover still renders large with an 11f corner, and that the image-info picture keeps its previous size and corner.